Screens built on the toolbar base activity are expected to have a few common hooks that the other base classes are also getting. These are a callback field to hand to AppHttp.request, a way to set the toolbar title, a plain message display, and a hook for when the login has become unauthorized. Without them, subclass activities that expect these names cannot be written consistently.

The base activity already implements Command, so it can receive notifySuccess/notifyFailure itself. It also has setCenterTitle, showToast with a custom inflated toast layout, and logout, which clears the session id and shows the logout dialog. What's missing is a stable set of names that subclasses can call. BaseFragment is getting a responseHandler field, and I want the activity to match. So the activity gets a Command field that defaults to this, documented as the callback passed to AppHttp.request.

I'm making the rest thin delegations rather than new logic. setToolbarTitle calls setTitle, showMessage calls showToast, and onUnauthorized calls logout. That keeps one code path for each behaviour, and subclasses can still override the hook. This is the same approach the fragment takes with handleUnauthorized/onUnauthorized. One point to check is whether showToast works before initToast has run. A test should confirm that responseHandler is the activity itself, and that onUnauthorized clears the session id just as logout does.